The consent screen presenter still reads the checkbox consent state as a property, but the consent repository now exposes it only through a getter method in its interface. Because of that, the consent screen no longer compiles. It needs to read the state through the repository's new API, with no change in behaviour.

ConsentPresenter reads consentRepository.checkBoxConsentState in two places. The first is changeConsentState, which flips the value and writes it back through onUpdateCheckBoxConsentState. The second is setupViewsState, which passes the current value to changeConsentStateIcon and changeAcceptButtonState. The ConsentRepository interface now declares getCheckBoxConsentState() and isNeedToShowConsentOnForm() as functions, not properties, so the property reads no longer resolve. The smallest fix is to call getCheckBoxConsentState() in both places. The toggle logic and the order of view updates stay as they are.

The call onUpdateCheckBoxConsentState(!actual) passes its argument by position, so renaming the interface parameter to isChecked does not affect it. That is why I am leaving the call alone. FormFieldsPresenter needs the same getter switch. PresentationModule now builds ConsentPresenter with consentRepository = ..., which matches this class's constructor parameter name, though it still needs a check. A test should pin down that changeConsentState inverts the stored state and pushes the new value to both the icon and the accept button.